The flavor list adapter uses opaque names (a(), c()) where RecyclerView expects its real callbacks. The override for creating view holders, the constructor setup and the click position lookups should use the proper RecyclerView API so the list builds rows and reports taps correctly.

Right now FlavorAdapter overrides a method called a(ViewGroup) instead of onCreateViewHolder(ViewGroup, int). It calls a bare a() in the constructor, and its ViewHolder click handlers pass c() to the listener. The names are unclear. Probably RecyclerView never calls that creation method, and the @Override may not compile against the real base class. I'm renaming it to onCreateViewHolder with the viewType parameter, which it ignores because there is one row layout. The constructor call becomes setHasStableIds(true). The click and long-click handlers now report getAdapterPosition(), read when the tap happens, so a recycled holder reports its current row.

Stable ids only make sense if getItemId returns the row id. The activities look rows up with adapter.getItemId(position), so that method still needs checking. getAdapterPosition can return NO_POSITION during a layout change, and the listener doesn't guard against it; I'll check that. RecipeAdapter, ExpensesAdapter, ConfigAdapter and AchievementAdapter need the same onCreateViewHolder rename. A test should check that a tap on a row passes the listener that row's position and that it maps to the expected id.